When a datastore lookup by ID finds no matching datastore in the datacenter, the method quietly returns null. Callers then fail later and further from the cause. Instead, the lookup should fail immediately with a clear error that names the missing datastore ID.

Right now the method resolves the datacenter and gathers the datastore entities from its datastore folder. It then returns whatever findVsphereDatastoreWtihId gives back. That helper can return null when no datastore matches datastoreId, and the null goes straight to the caller. Anything that dereferences the result then hits a NullPointerException with no context, or passes the null further along. I want this public lookup to guarantee a non-null result or fail loudly. So I'll capture the helper's result, check it for null, and throw XSBException with "Datastore not found for ID " plus the ID. XSBException seems to be the exception this code already uses for provider errors.

I'm keeping the private helper's null-returning contract as it is, because other code paths may rely on it. Putting the check at this entry point limits the impact to this one method. Callers that currently test for null here probably need a look, since that branch becomes dead and they should catch the exception instead. A test should pin down two things. An unknown ID must raise XSBException whose message contains the ID. A known ID must still return the matching datastore.